StreamUtils validates its arguments with a local Checks helper, while the rest of the codebase uses the shared Preconditions from com.facebook.common.internal. This duplicates utilities and keeps them from being consolidated. StreamUtils should use the common null-check helper, and stream behaviour should stay the same.

Right now copy and readFully call Checks.checkNotNull on their stream and buffer arguments before doing any work. Checks is an in-package helper, and keeping it just for these calls means two null-check utilities live side by side. The common internal package already exposes Preconditions.checkNotNull. I'll switch all four call sites to it and import com.facebook.common.internal.Preconditions. I'm not inlining explicit null checks, because sharing the helper keeps the code consistent with its neighbours.

Behaviour should stay the same as long as Preconditions.checkNotNull throws a NullPointerException on null just as Checks does. I should confirm that before relying on it. The rest of copy and readFully stays as it is, including the 4 * 1024 buffer and the negative-len IndexOutOfBoundsException. Other files probably still use Checks, so I'll need to look before removing it. A test should pin down that passing null for either argument to copy or readFully still throws NullPointerException, and that normal copying and reading still work.